The view accessor on our panels is named getView2, an unclear name that every caller has to repeat when adding tabs or checking drawers. It should have a plain, conventional name so callers read naturally. Behaviour must stay exactly the same.

The base panel class, AnimatedPanel, exposes its root view through getView2, which only returns the stored view field. In ActivityAbout it is called twice. One call passes the about view into addTab in the activity setup. The other passes the lazily created ThirdPartyLicenseView into addTab before selectPageById(1) is called. The "2" suffix adds nothing and makes the code harder to read. I'll rename the accessor to getView and keep it returning the view unchanged.

The rename has to land everywhere at once, because any caller left on the old name will stop compiling. That covers ActivityDriveEdit, the two tabs in ActivityMainBase and its drawer check, the drawer check in ActivityMediaPlayer, and the super calls in DriveFileBrowser. I still need to check whether any subclass already declares its own getView. If one does, that method would now override the base accessor and could change what gets returned. Since this is a pure rename, a successful build plus a quick check that the About and License tabs still display is enough to verify it.